When the menu list is loaded with no power id, it comes back empty, even though menu entries saved without a power id are in the database. The cleanup of entries older than 15 days also does nothing to the menu data. Menu queries should return these stored entries, and stale menu rows should be cleared.

Right now queryAllMenu builds its SQL by appending powerId as text. When powerId is null, the query reads "roleName = null". That comparison is never true in SQL, so no rows come back. The comment says rows for a null id are stored with 0, and addMenuData probably writes 0 for null, but I still need to check that. The cleanup step before the query is wrong too. It deletes from banner instead of MenuBean, so menu rows older than 15 days are never pruned here.

The fix is to fall back to 0 with powerId ?: 0, so reads match what is written. I could switch the query to "IS NULL", but that would not match rows stored as 0. I'll also point the DELETE at the MenuBean table. A test should store a menu with a null id and then read it back with null. It should also confirm that a MenuBean row older than 15 days is deleted.